In the legacy shortcut-install path of AccessControlPresenter, the intent that launches the target activity sits in a variable named `intent1`. The name says nothing about its role next to `shortcutIntent`. Give it a name that states its purpose, so the code is easier to read and maintain, without changing behavior.

This branch builds `shortcutIntent`, attaches the icon resource through `Intent.ShortcutIconResource.fromContext`, and creates a second Intent aimed at `targetActivity`. It puts that second Intent into `Intent.EXTRA_SHORTCUT_INTENT` and then calls `sendBroadcast`. The nearby comment points out that this intent carries no action, unlike the one built for the pin API. Because the variable is named `intent1`, a reader has to trace it to see that it is the intent the shortcut fires on launch. It is also easy to mix up with `shortcutIntent`.

Renaming it `launchIntent` describes what it does and keeps its construction the same: still no action, and the same context and target. The variable is local and used only once, so nothing else in the project needs updating. There is no behavior to test. The only check worth making is that the broadcast still carries the same extras, which existing shortcut tests, if there are any, would already cover.